FontSizeBoxContent and the other composable content classes implement an unclearly named three-argument interface, c3.o_2, with a method f. Kotlin callers cannot treat them as ordinary function values. They should be usable as standard Kotlin function types, so that the Kotlin composables can pass and call them directly.

FontSizeBoxContent implements c3.o_2 and exposes its body through f(Object, Object, Object). That method casts the first argument to the box scope y.s_2, then lays out the selection menu below the selection, or above it when there is no room below. The SelectionMenu composable has to call .f(this, currentComposer, 0) explicitly. The two-argument counterpart c3.n_2 with method z plays the same role elsewhere. So this content cannot be handed to anything that expects a plain kotlin.jvm.functions.Function3.

I am switching the class to implement Function3<Object, Object, Object, Object> and renaming f to invoke. The body stays as it is. A local adapter wrapping the class would work too, but it would leave two parallel interfaces in place, so every sibling moves together. PillRowContent, SearchBarContent, TurnRowContent, PlaceholderContent and ShelfGridContent take the same Function3 change. The c3.n_2 users become Function2 with invoke. The call site in SelectionMenu becomes .invoke. Probably no other caller of f or of the old c3 interfaces remains, but that still needs a search. A test should check that the menu still lands below or above the selection exactly as before.